The tax municipality sync processor (registered as "taxMunicipalitySync") no longer compiles. The core processor framework and the tax data library have renamed and moved their types and methods, and sibling processors such as the Kursliste and valor checkers are being moved over at the same time. This processor still uses the old imports and calls. It needs to build against the current libraries with its behaviour unchanged. Given a municipality FSO number, a tax year and a canton code, it should still write the matching tax municipality id, and it should still do nothing quietly when data is missing.

Today the processor overrides `process(ProcessorContext, Row, DomainChange)`. It reads `municipalityId`, `taxYear` and `canton` from the row with `getString` and `getDecimal`. It loads a `TaxYearData` from the `TaxDataProvider` for the year's int value, resolves `Canton.fromCode`, and takes `getCantonData(canton)`. It then looks up an `FsoEntry` by FSO number in `getFsoRegistry()` and fetches the `Municipality` via `getMunicipalities().getMunicipality(...)`. If one is found, it writes its id with `setOutputValue`. The provider itself comes from `getDomainContextProperty("taxDataProvider")` in `setDomainContext`. None of this compiles any more, because those core and tax types have been renamed and moved.

The core side is a mechanical rename, and I follow it the same way the other processors do:
- `ProcessorParameter` with its nested `Nature` becomes `ProcessorArgument` with `ArgumentNature`.
- `process` now takes `ProcessorInput`, `com.beltavia.core.domain.context.DomainContext` and `ProcessingContext` (from the event package).
- The helpers become `getStringValue`, `getBigDecimal` and `setValue`.
- `getParameter` and `getParameters` become `findArgument` and `getArguments`.
- `setDomainContext` now receives `com.beltavia.core.domain.Domain`, whose property lookup is `getAttribute`.

I keep the local parameter names `processorContext`, `row` and `change`. They no longer match the type names, but renaming them adds churn with no gain. I also keep the "taxDataProvider" key string exactly as it is, since whatever registers the provider probably still uses that key.

On the tax side, `Canton` and `TaxDataProvider` move to `com.beltavia.tax.data.service`, and the model types move under `com.beltavia.tax.model`. `TaxYearData` becomes `TaxDataSet`, with `forCanton` replacing `getCantonData`. `CantonData` becomes `TaxData`, with `getMunicipalityRegistry` replacing `getFsoRegistry`. The registry entry type is now `Municipality2`. That name is unclear next to `Municipality`, but it is what `getByFsoNumber` returns, and it still exposes `getMunicipalityId`. The municipality collection lookup is now `findById`.

I considered hiding the new API behind a small adapter so the body could stay textually identical. I rejected it, because every sibling processor is being edited directly against the new names, and an adapter for one class would just be dead weight. The enum keeps its shape: the same four arguments, the same external names, and the same constructors. The two-argument constructor still makes an argument optional only when its nature is exactly `OUTPUT`. So `TaxMunicipalityId`, being `OUTPUT_DIRECT`, stays required as before.

The guard clauses all carry over:
- A missing provider or a null `processorContext` returns early.
- Any of the three inputs being null returns early.
- An unknown year or canton code returns early.
- A missing canton dataset, registry or municipality collection returns early.
- No registry entry for the FSO number returns early.
- A non-numeric `municipalityId` throws `NumberFormatException`, which is caught and ignored.

I need to confirm that `getBigDecimal` still yields null for an absent value rather than zero, because the null check on `_taxYear` depends on that. I also need to check that `forCanton` and `findById` return null rather than throwing when nothing matches.

A test should wire a fake `TaxDataProvider` into the domain under the "taxDataProvider" attribute, and cover these cases:
- A known canton and year, with an FSO number that maps to a municipality, sets `taxMunicipalityId` to that municipality's id.
- An unknown FSO number, an unknown canton code, or a non-numeric `municipalityId` leaves the output unset and throws nothing.
- With no provider configured, the processor does nothing.
- `getArguments` still exposes the four argument names with their expected natures.